Across the app's activities, every view lookup still wraps findViewById in an explicit cast to Toolbar, LinearLayout, EditText, Spinner, Button, TextView and so on. With the current SDK and support library, findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint flags them, and they clutter every initialization method. The patient registration screen (RegistrarPaciente) should look up its views without the casts, consistent with the other activities. Behaviour must not change: same views, same listeners, same toolbar title "Registro Paciente".

Right now RegistrarPaciente fetches all its views through casts. inicializarToolbar casts the toolbar. inicializar casts the two LinearLayout panels, pnlInstitucion and pnlSeleccionFecha, which get click listeners. It also casts the form fields: the EditText fields txtDni, txtApellido, txtNombre, txtCaracteristicaCelular, txtCelular and txtMail, the Spinners cmbSexo and cmbMutual, and the Button btnRegistrar. mostrarSucursal casts two TextViews, and the date display casts txtFecha before setting the formatted date. None of these casts contributes anything. Since findViewById became generic, returning T extends View, the compiler infers the target type from the local or field declaration. The casts are leftovers from the older API, and the IDE reports each one as redundant.

The fix is to drop the cast and let inference do the work. Every assignment target here already has a concrete declared type, either a typed local or a typed field, so the inferred type is identical to the old cast. The runtime check is the same too. If a layout ever held a different widget under one of these ids, the ClassCastException would still happen at the assignment, because the generic return is checked when it is bound to the typed variable.

I could keep the casts and just silence the lint warning, but that leaves the noise in place. It would also make this screen differ from the others I'm cleaning up in the same pass: AgregarTurno, VentanaPacientes, NuevaSugerencia and Principal. Consistency across activities is the point. I'm not touching anything else in these methods. The listeners, the SimpleDateFormat pattern, the visibility change on txtInstitucionSeleccionada and the CargarMutuales task stay exactly as they are.

There is one edge case to watch. Removing the cast only compiles where the target type is known. A call used inline, like findViewById(...).setText(...), would need an explicit type argument or a local. Every call in this file assigns to a declared variable or field, so that doesn't arise here. I should still check the remaining activities as I go. The dialog-inflated views in AgregarTurno use view.findViewById, which is also generic, so the same treatment works there. This also relies on the compile SDK and support library being new enough to provide the generic signature. The project probably already is, but I'll confirm in the build configuration before trusting it.

Testing is mostly a compile check. The build should succeed, and lint should no longer report redundant casts in this class. A quick smoke test of the registration screen should confirm that the toolbar reads "Registro Paciente" and that the institution and date panels respond to taps. It should also confirm that choosing a branch shows its name and loads the mutuales, and that registering still reads the field values. Nothing observable should differ from before.